The similar-listings carousel adapter still converts rentables to their analytics form through the old static mapper object, while the rest of the app is moving to an extension-style conversion on the rentable. It should use the same convention so the old mapper can be retired, with unchanged impression reporting.

When a card is bound, the adapter checks whether the item is a SimilarListingFeedViewModel. If it is, it maps that item's rentable with AnalyticsMapper.map for the current entry. It also maps every SimilarListingFeedViewModel in items the same way for the impressions list, and both go into AnalyticsEvent.FeedItemImpression. Other detail and POI screens are switching to calling the conversion directly on the rentable. If this adapter keeps importing AnalyticsMapper, the mapper cannot be dropped, and the codebase keeps two ways of doing the same thing.

I'll swap the import for the extension from com.selmeria.rentals.util and call it on it.rentable and on vm.rentable inside the map lambda. The filter, the ordering and the way the event is built stay as they are. Another call site used a two-argument mapper overload with an isFeatured flag, but this file only uses the single-argument form, so the behaviour here should not change. A test should bind a carousel that mixes item types. It should check that the event's impressions list holds only the similar listings in adapter order, and that the current entry equals the analytics form of the bound item.